In the fuel calculator tab the entry field is meant to hold at most six digits. The zero key ignores that cap: pressing it after six digits keeps changing the value. Zero should obey the same six-digit limit as the other digit keys.

The zero button's handler goes through its update on every press. In the integer part (point_count == 0) it multiplies insert by ten, unless insert is still zero. In the fractional part it only bumps point_count. After that it calls Raschet. Nothing checks how long the text in calc_edit already is. The test suite expects the field to stop at six digits, and the other digit keys probably already guard on calc_edit's text length. So typing 987654 and then 0 turns the number into 9876540, and the result field follows it.

I'll wrap the whole body, including Raschet, in the same length check, calc_edit.getText().toString().length() < 6. That way an extra zero neither changes insert or point_count nor triggers a recalculation. I'm copying that guard instead of writing a digit-count rule of its own so that zero stays consistent with the other keys. The length counts text, so a decimal point probably takes a slot as well. The test types two extra zeros after six digits and checks that both calc_edit ("987654") and calc_r_out_l_p ("16460.9") stay unchanged.